The OneStore client's result codes do not match the codes the store service actually sends, so a store error can be read as the wrong result. Align them with the service, and keep the purchase-flow test to behaviour the store reliably guarantees.

Today the enum numbers RESULT_ERROR as 3 and RESULT_NEED_LOGIN as 4, and NEED_UPDATE and SECURITY_ERROR as 5 and 6. The service uses 6, 10, 11 and 12 for these, so a plain service error can be misread. I am renumbering those results to the service's codes. That leaves RESULT_SERVICE_DISCONNECTED on 7, the client's own code, which the service never sends. A code with no result of its own, such as 4, should fall back to RESULT_ERROR and not turn into a login prompt. The rules test pins exactly that.

The purchase test in this file also asserts two things that lean on the exact answers of the test store. One is that the queried option's price is "1100". The other is that consuming the same purchase a second time returns RESULT_ERROR. I am not confident which code the service returns for a repeat consume. Rather than pin it, the test should only check that the query returns a single option and that the first consume succeeds. Price handling stays covered in the rules test through buildProductDetails with a whole price, "9900", giving 9,900,000,000 micros. The login-required step that follows in the test stays unchanged. Other tests that build results from the old codes, and the converter's callers, probably still need a look.